Keyboard shortcuts are not set up when the application starts. No default bindings exist for the general, query builder, diagram, history and table data editor areas, and the keymap a user picked in the options is ignored on startup. Shortcuts should work from the first window, and the chosen keymap should be applied on every launch instead of needing to be picked again.

Right now the launcher starts the password encryptor, sets the settings store from ProductSettings.getInstance2(), and runs AppBootstrap. Then it goes straight to loading the image bundle and the main icon. Nothing builds a key binding profile, so the editors have no default shortcuts. The ACTIVE_KEYMAP property that KeyMappingBean saves is also never read back. I plan to build a KeyBindingProfile and add each category in turn: general, query builder, diagram, a second diagram set, history, and table data editor. I put this after AppBootstrap so the settings store is ready before I read properties from it. It also runs before the main frame and toolbar are built, so they can probably pick up the bindings.

Next I read the saved keymap name from readProperties(). If it is null, or equal to the profile name of the defaults, I keep the defaults. Otherwise I make a new KeyBindingProfile(keymap) and call setCurrent with it, so the chosen keymap takes over. One detail is unclear to me: DiagramKeyBindings2 is created with new rather than getInstance, and I still need to look at why. A test should check three things. With no stored keymap, the defaults stay in place. When the stored name equals the default name, the profile is not replaced. When a different keymap is stored, it becomes current.